The V8 host binder still uses the quick-app framework classes for the SDK manager, SDK instance, bridge manager, JS object and logger. The rest of the host is moving to the com.taobao.weex equivalents, so this binder no longer fits the interface it implements or the segment type it reads. The binder should use the weex classes everywhere, including the JS object that callNativeModule and its segment variants return. Its behaviour must stay exactly as it is: segment checks, early returns, timing, logging and the large-result segment path. Log text should name the weex managers.

Today the binder imports QAEnvironment, QASDKInstance, QASDKManager, QABridgeManager, QAJSObject and QALogUtils from com.huawei.quickapp.framework. It uses them for instance lookup, bridge calls, logging and as the return type of callNativeModule, callNativeModuleBySegmentId and callNativeModuleBySegmentIdForArguments. In addSegment it reads each segment through getId, getCount and getIndex. The neighbouring module manager is moving to com.taobao.weex types in the same pass. The IHbsV8Host stub and HbsSegment probably move with it. If they do, the binder's overrides and segment accessors stop matching and the class no longer compiles.

The fix is a straight one-for-one swap with no logic changes. The replacements are WXEnvironment, WXSDKInstance, WXSDKManager, WXBridgeManager, WXJSObject and WXLogUtils. JSMonitor and Trace move to the weex bridge and utils packages. In addSegment I read uid, total and ordinal through getUid, getTotal and getOrdinal. I considered keeping the QA types and converting at the boundary. I dropped that because the overridden return types must be the stub's type or a subtype of it. An adapter layer would also add a second copy of every bridge call for no benefit. Two conventions stay as they are: the local variable is still named wxsdkManager, and the "[WXBridge]" log prefixes already match the target naming.

Behaviour has to be identical, so I check the sensitive spots as I go. addSegment still rejects total <= 0, ordinal < 0 and ordinal >= total. It still rejects an existing array whose length differs from total, logs and returns, all inside the synchronized block on segments. callAddElement and callNative still call Trace.endSection on each early return, whether the manager is null or the bridge manager is null. That keeps beginSection and endSection paired. Both methods still record their timing after swallowing any Throwable from the bridge. callNativeModule still wraps the call result in the JS object type. When HbsV8Util.isNeedSegment says so, it pushes the result through sendBufferToSandbox and returns a type-6 object carrying the segment id. setJSFrmVersion still ignores empty versions. Only the manager names inside the log strings change.

Several dependencies need checking alongside this. HbsV8Util.isNeedSegment and sendBufferToSandbox now receive a WXJSObject, so their parameter types need a look. WXSDKInstance needs firstScreenCreateInstanceTime and stopTrack, and WXSDKManager needs getHeapSnapshotFileName. WXBridgeManager needs callAddElement, callNative, callNativeComponent, callNativeModule, reportJSANR, reportJSException and setTimeout with the same signatures. The AIDL or parcelable definitions behind IHbsV8Host probably need the weex JS object type too. Otherwise the stub will still declare the old one.

Other files look only partly migrated. The JS runtime manager still calls QASDKManager but now assigns to a WXSDKInstance. Whether those two types line up needs a look before I rely on the build passing. Anything else that constructs HbsSegment or reads its accessors also has to follow the rename.

For tests, I want addSegment to drop a segment with total 0, with ordinal -1 and with ordinal equal to total. A second segment for the same uid with a different total must also be dropped. The BySegmentId calls must return null, or just return, when the uid is unknown. A large callNativeModule result must come back as type 6 carrying the id from sendBufferToSandbox, and a small one must come back wrapped directly. A throwing bridge in callNative must not propagate. Null managers must return early without leaving a trace section unbalanced.